On a moment's detail page, a user who is not the author can open the more menu (the m6 button). That menu has a report entry (the K8 view, labelled with the e0 string). Choosing it does not reliably bring up the report screen for that moment's author. A user who sees an abusive post needs a direct way to report the person who wrote it. Picking the report item should open the report-new screen with the author's uid passed as the report target. A test should show this end to end, from a second account.

Today the test class for the moment details screen checks following, liking, commenting and deleting. Nothing covers reporting. One test already works out the author's uid by running a regex over the detail2 response. The regex looks for "apiPostUser" followed by a numeric "uid". That test then uses the uid to confirm the follow through hasFollow. The report flow needs the same uid as its expected value, so the lookup should not stay inline in that one test.

I'll move the regex into a small helper, authorOf(id). The follow test already reads the uid that way, and both tests compare against what the server says, not a hardcoded value. The helper calls detail(id, "") with an empty token. I'm assuming the endpoint still returns the author block without a session. The follow test will then use authorOf too, so the parsing lives in one place. The other option was to read the uid from the activity's fields, but that would only check the screen against itself, not against the server.

The behaviour I need: the report entry shows on the more-menu dialog for a viewer who is not the author, and clicking it starts ActivityReportNew. That intent carries "extra_report_id" set to the author's uid. The app-side wiring is outside this file and still needs a look. That includes which views the menu inflates and how the extra is put on the intent. The test compares the class name as a string, com.prilelor.elrorio.ui.activity.ActivityReportNew. That package differs from this test's own package, which is unclear but is the name I have to match, so I keep it as a string rather than import the class.

The test posts a moment as user 5553403 and opens the detail page as 5553404, so the viewer is not the author. The own-moment menu, with delete, is a separate path covered by another test. After clicking m6, I call AppFlow.idle() and then take ShadowDialog.getLatestDialog(). I check that K8's text equals getString(R.string.e0), then click it. AppFlow.next() gives the started activity, and the test asserts its class name and that extra_report_id matches authorOf(id).